The flag that gates GPS location instrumentation in InstrumentationConfig is named as if it meant "configuration is completely defined", and its documentation says so. In fact it only controls whether location listener lookups run, in hasAccessFlags, isClassTargeted and findTarget. Anyone reading or calling it is misled about what it does, and callers may set it expecting some broader "finished" state. Please rename the flag and its accessor and mutator so that they plainly mean "location instrumentation enabled", and update the Javadoc and comments to match. Behaviour should not change.

Right now `configured` is a private boolean that starts false and is set only by `markConfigured()`. `isConfigured()` returns it. The field comment already admits its real job: it gates every `locationMatcher` lookup. In hasAccessFlags it sits in front of `locationMatcher.lookupListener` when the listener flag is present. In isClassTargeted it decides whether membership in `locationClasses` counts. In findTarget it allows the listener lookup as a fallback when no target has been found yet. Nothing else in these methods reads it, so "configuration complete" is a misleading name for what is really an on/off switch for location instrumentation.

I'll rename the field to `locationEnabled`, the getter to `isLocationEnabled()` and the setter to `enableLocation()`. I'll rewrite the Javadoc and inline comments to talk about enabling GPS location instrumentation. I'm not adding a disable method or a parameterised setter. The old API was one-way, and keeping it one-way keeps this a pure rename. The logic at the three check sites stays exactly as it is, so `locationMatcher` still has to be non-null once the flag is on. The comment in hasAccessFlags keeps saying that in its new wording.

Because these are public methods, every caller of `markConfigured()` and `isConfigured()` in other files has to switch to the new names. Those are probably the setup code that wires in the location matcher, plus any tests. I'll search the whole project for both, including reflective or string references. Tests should check three things. The flag is false by default. Location classes and listener methods are not targeted before `enableLocation()`. They are targeted through all three paths afterwards.